A news stand item whose download is queued shows no hint, unlike the other download states. Its mask can also collapse to zero width when sizing runs before layout. The queued hint should show, and the mask should keep a sensible width until a real measurement exists.

In the queuedDownload branch of the state switch, the code hides progbar_download and shows the mask and thumbnail, but never touches linear_newsfeed_hint. A queued item therefore probably keeps whatever hint visibility an earlier state left, often hidden. I make the hint container visible there. Which text it shows for this state still needs a look.

The sizing code writes the computed width straight into the object returned by getLayoutParams(), and only then checks visibility. Before layout, the measured height of img_newsfeed_thumb is 0, so the width becomes 0. Because that object is the view's live params, the 0 likely sticks even if the later setLayoutParams call is skipped. My fix is to compute thumbnail_width on its own and copy it into img_params.width only when it is greater than 0. BaseFeedView gets the same guard. A test should check two things: a queued item shows the hint, and params keep their width while the measured height is 0.